The feed's carousel row has no view holder of its own. CarouselViewHolder has holders for rows such as ads and lineups, but nothing that shows a carousel item as a swipeable pager of cards with page tabs. The feed needs a carousel row that pages through the carousel's cards, shows tab indicators, and honours the feed's margin decoration. It should also keep its scroll position through the feed's scroll-state manager like the other rows do, so the carousel looks right and does not jump when it is recycled.

CarouselViewHolder is an abstract base that takes a binding and an optional ScrollStateManager and exposes a recyclerView whose position the manager saves and restores. The lineup holder binds its listener and navigator and executes pending bindings. There is no equivalent for a FeedItem.CarouselItem, so I'm adding a CarouselPagerViewHolder nested beside the others. It is built from a CarouselBinding, which holds a viewPager and a tabLayout. It also takes the CurrentDeviceConfig and an optional MarginLayout decoration.

The margins go onto the viewPager's layout params once, in init, and only if those params are MarginLayoutParams. I apply them there rather than in an ItemDecoration because the row is a single full-width child. For scroll state I override recyclerView to return the ViewPager2's first child cast to RecyclerView. That child is ViewPager2's internal list, so the existing ScrollStateManager logic can keep the current page without special cases. The cast is safe-typed, so a missing child yields null.

bindCarousel takes the item and the screen's single CarouselPagerAdapter. If there is no adapter, the row shows no pages and returns early. I only set the adapter and attach a TabLayoutMediator when the pager's current adapter is a different instance. Re-binding a recycled holder would otherwise attach a second mediator and reset the pager. The tab configurator is empty because the tabs are only page indicators. Items are then submitted with rebuildIds = false so existing page fragments keep their ids. The adapter type, whatever submitItems does with that flag, and the adapter code that creates this holder still need checking. Tests should cover three cases: a second bind with the same adapter doesn't re-attach, a null adapter leaves the pager empty, and the margins from the decoration land on the pager.